The mission settings menu still reaches into the game and shared constants through cryptic one- or two-letter names: `game.g()`, `Constants.o`, `Constants.f_3`, `Constants.e_3`, `Constants.q`, and `Difficulty.a(...)` with its `f` field. Those members are being given descriptive names across the project, and this menu has to follow or it stops compiling. The menu should behave exactly as it does today. That covers label text, the wrap-around when cycling mission type, and cycling battle, difficulty and reward with the null "any" position. Only the names it refers to should change, so the code is readable and consistent with the rest of the codebase.

Today the settings menu refreshes its labels by asking `game.g()` for the object that resolves strings. It uses that object for both the mission type label and the per-mission extra labels. When a slot is clicked, it cycles through values taken from static arrays on `Constants`: `o` for mission types, `f_3` for battles (`GameMode2`), `e_3` for difficulties and `q` for rewards (`GameToken`). For difficulty it steps by reading `getDifficulty().f` and converting back with `Difficulty.a(int)`. None of these names says what it holds. Battles and rewards already step through readable methods (`findByValue`, `fromId`, `getId`), so the difficulty path sticks out.

The need is a project-wide rename. Elsewhere, `Difficulty`'s integer field is now `code` and its lookup is `fromCode`. A settings enum stores `Difficulty.VERY_EASY.code` and decodes with `Difficulty.fromCode`. The object that exposes `getString` is being called the machine, with `getMachine()` as its accessor. Once those renames land, every reference in this menu must be updated, or the file will not compile. So I am renaming these call sites to `getMachine()`, `Constants.missionTypes`, `Constants.gameModes`, `Constants.difficulties`, `Constants.gameTokens`, `Difficulty.fromCode` and `.code`. I am not touching any logic.

An alternative would be to keep the short names alive as aliases next to the new ones, so this file could stay as it is. I'd rather not. That leaves two names for the same array or method, and the next reader has to work out that `Constants.e_3` and `Constants.difficulties` are the same array. A straight rename at the call sites is cheaper to read and keeps one spelling across the project. I also won't use this pass to fold the four near-identical decrement/increment blocks into a helper. That is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical change.

The edge cases all sit in the cycling logic, and the rename must keep them intact. For battle, difficulty and reward, null is an extra position in the cycle. Decrementing from null goes to the last array element, decrementing from the first element goes to null, and otherwise the value steps by one through the value, id or code lookup. Incrementing mirrors this. Mission type wraps without a null stop, and the existing comment says wrapping assumes ids run from 0 without gaps. All of this depends only on array order and on `fromCode(code ± 1)` returning the neighbour. So I have to confirm that the renamed `Constants.difficulties` is still the same array, in the same order, as the old `e_3`, and likewise for the other three arrays. The difficulty slot stays gated on `getMissionType().hasDifficulty()`.

Beyond this file, `Constants`, `Difficulty` and the game class must actually declare the new names. Any other callers of `g()`, `o`, `f_3`, `e_3`, `q`, `a(int)` or `.f` need the same treatment. I'll search the project for leftovers rather than assume this file is the last one. Because the difficulty code is also what settings persist, I need to make sure the rename did not change the numeric values. Otherwise saved difficulties would decode differently.

A test should pin the cycle behaviour, not the names. Starting from null, one decrement on the difficulty slot should land on the last entry of `Constants.difficulties`. From the first entry a decrement should give null, and an increment from the last entry should also give null. The same checks apply for rewards and battles. Mission type should wrap from id 0 to the last entry on decrement. A further check that the mission type label text still comes from `getLabel(game.getMachine())` would confirm the renamed accessor returns the same object as before.